The biometric suggestion dialog on the login main screen is not wired to its button handler. The handler class still implements an older dialog callback interface, and it reads the current login type through a type that no longer matches what the login view model returns. As a result the screen fails to build or the dialog's buttons do nothing. Each button (action, dismiss, exit) should again trigger its existing behaviour for the SMS and password login tabs, so users who are offered biometric login can accept, skip or leave the suggestion.

The listener holds the fragment and has three branching handlers. The action-button handler logs onBiometricSuggestionDialogActionButtonClicked, the dismiss handler logs onBiometricSuggestionDialogDismissedButtonClicked, and the exit handler logs onBiometricSuggestionDialogExitButtonClicked. Each one fetches the LoginMainFragmentViewModel through the fragment accessor, asks it for the current login type through RemoteActionCompatParcelizer(), and switches on SMS_LOGIN versus PASSWORD_LOGIN. Any other value throws NoWhenBranchMatchedException. A fourth method, ServiceStartNotAllowedException(), simply forwards to the view model.

There are two mismatches. First, the class declares BiometricSuggestionDialog.ForegroundServiceStartNotAllowedException as its interface, but the dialog now expects a BiometricSuggestionDialog.Listener with three button callbacks. Nothing in this class fulfils that contract, so the fragment cannot hand it to the dialog. Second, the local variable for the login type is declared as o.getHorizontalOffset. The view model imports ui.login.fragments.LoginTabManagerFragment.LoginTab under the alias getHorizontalOffset, so what it actually returns is LoginTab. I will declare the variable as LoginTab, import it directly, and drop the stale import. The SMS_LOGIN and PASSWORD_LOGIN case labels stay the same, since they are enum constants of that type.

For the interface, one option is to rename the three existing handlers to the Listener method names. Those handlers have no doc comments saying what calls them, though, and other code may still call them by their current names. So I will keep them untouched and add thin overrides: onConfirm forwards to read() (the action button), onSkip forwards to write() (the dismiss button), and onCancel forwards to ForegroundServiceStartNotAllowedException() (the exit button). The remember-me listener for GenericBottomSheetDialog is getting the same treatment, with its own onConfirm, onCancel and onDismiss forwarding to existing methods. The two listeners stay consistent, and the logging strings and view model calls inside each handler are unchanged. ServiceStartNotAllowedException() is not bound to any dialog button, and I am leaving it as it is.

On edge cases, the view model fetch stays inside each handler at call time, so a listener built before the view model settles still reads the current tab when a button is pressed. The switch still throws for any LoginTab value other than SMS_LOGIN or PASSWORD_LOGIN. If LoginTab has or gains another constant, pressing a button on that tab would crash. That needs a look against the enum, but it is the existing behaviour and not something I am changing here.

Other code has to move with this. The fragment's write(...) must pass this listener into the dialog as a Listener, and the fragment itself is switching its LoginTab import and its event collection in the same pass. BiometricSuggestionDialog must declare Listener with exactly onConfirm, onSkip and onCancel. Otherwise the overrides will not compile, so I need to check that signature rather than assume it.

A test should pin down the routing. For each of the three callbacks, it should check that the matching handler runs: the confirm callback on the SMS tab calls RemoteActionCompatParcelizer(true) on the view model, and the skip and cancel callbacks on the SMS tab reach MediaSessionCompat$Token$1. The same three callbacks should also be run with the password tab to confirm that its branch is taken.